Tests that start the game have to wrap the launch in their own helper that first clears the engine's static scene registry. Otherwise a test sees the previous test's screens, which a new process would not. Any new test that forgets this breaks. Every launch should start clean by default.

Right now `Screens.launch()` in game2 and a private `launch()` in `PurchaseTest` do the same two things: call `SceneManager.release()`, then `Device.launch()`. Every test in ShopScreenTest, MenuScreenTest, AchievementSceneTest, RankSceneTest and GameControllerTest goes through `Screens.launch()`. The reset exists because the registry is static and lives across tests in one JVM, but each test class has to remember to do it. Copying it into more helpers would only spread the duplication.

The reset belongs in the launch path of the device harness. Then `Device.launch()` gives a fresh game on its own, the way a new process would. I still need to confirm that code clears the registry before the activity starts. With that in place, both wrappers go, along with their `SceneManager` imports. The tests call `Device.launch()` directly. `Screens` keeps its reflection `field` helper and the `GLRenderer` import. `PurchaseTest` keeps its own `field` helper. A test should pin down that a second launch in the same JVM does not see screens registered by the first.